When a secondary instance fails to connect to the main instance over the Unix socket, the socket channel it opened is never closed. This happens on a timeout, on a failed connect or finishConnect, and on coroutine cancellation during the retry delay. Repeated failed attempts therefore leak file descriptors. Any failure or cancellation during connection should release the channel before the error reaches the caller.

Right now the connect helper opens a SocketChannel for the UNIX family and switches it to non-blocking mode. It tries connect, then polls finishConnect, suspending for 100 ms between tries. It throws IpcTimeoutException once the elapsed time is greater than socketTimeout. On success it returns the channel, and the caller owns it from then on. On every other path the channel is dropped open. That includes configureBlocking, connect, and finishConnect throwing an IOException (for example when the socket file is missing or the connection is refused), our own timeout throw, and the CancellationException that delay raises when the coroutine is cancelled. Each of these leaks a descriptor.

I'll wrap everything after SocketChannel.open in a try, catch Throwable, close the channel and rethrow. I'm catching Throwable rather than IOException so that cancellation and the timeout exception are covered too, and rethrowing keeps the exception type unchanged for callers. A finally block doesn't fit here because the success path must not close the channel. The `use` helper doesn't fit either, since it would close the channel we return. Both early returns stay inside the try and don't go through the catch. A test should check that after a timeout, a refused connection and a cancellation the channel is closed, and that a successful connect still returns an open channel.